The shared icon lambda class and its neighbours use names that no longer fit. Built vector icons are typed as ImageVectorCache, although they are the icon itself and not a cache. Two icon bodies fetch their glyphs from unrelated holders, StringEquals and CoroutineLauncher. The class also cannot be handed to code that expects composable content, even though it is invoked exactly like content. I want the icon code to use the same vector-image type as the rest of the UI and to get its icons from the proper compose holder. Instances should be accepted wherever composable content is expected, and rendering should stay the same.

ComposeIconLambda is one class that holds many composable bodies, and caseIndex picks which one runs. Each body casts its two arguments to a Composer and an int. It calls composer.shouldExecute with changed & 1 and with whether the low two bits differ from 2. When that call says no, the body calls skipToGroupEnd. Several bodies draw an icon, either one they get from an accessor or a vector they build once. The built ones are the privacy tip, lock and key icons. Each is read from a static field (PrivacyTipIconHolder.privacyTipIcon, LockIconHolder.lockIcon, Geometry.keyIcon). If the field is null, the body builds the icon with a VectorBuilder on a 24 by 24 viewport, stores it back, and renders it.

The trouble is mostly naming and typing. The locals that hold a built vector are declared as ImageVectorCache. Nearby code now handles the same values as ImageVector, for example the checkIcon path in SummaryIcons and the pause/play icon in CountdownContentLambda. These locals have to agree in type with the holder fields and with what builder.build() returns. So I switch every cached, icon and built local here to ImageVector. The holder fields and the builder's return type must move in step, and I need to check each of those classes. Java has no type aliases, so keeping ImageVectorCache as a bridge would mean a wrapper or subclass that only adds confusion. Renaming at every use is cleaner.

Two bodies get their glyph from odd places, StringEquals.icon() and CoroutineLauncher.icon(). Those names say nothing about icons. I route both through ComposeKeys.icon(), even though the compose helpers are being regrouped out of ComposeKeys into holders such as Alignments and Buttons. The calls stay as they are apart from the source. One passes a 16 dp size modifier with flags 432 and 8, and the other passes a null modifier with 48 and 12. After this, both bodies read from the same accessor. I still need to confirm that both are meant to show the same glyph. If they are not, one of them needs its own accessor rather than a shared one.

I also make the class implement ComposableContent next to BinaryFunction. Other content classes such as MatchSummaryContent and CountdownContentLambda already implement it with the same two-argument invoke. So the class can be passed straight to APIs that expect content, with no adapter at each call site. Wrapping instances would add an allocation and a layer to every use for no gain. The caseIndex dispatch and the method body stay as they are.

The edge cases are mainly about the cache. The null check must still run before the build, so the first call builds the icon, stores it and renders it, and later calls reuse the stored instance. The skip path must not change. When bit 0 is clear and the low two bits equal 2, the body must call skipToGroupEnd and neither build nor render. Related renames elsewhere also have to land together, or the build breaks. These include IconRenderer.icon becoming render, the alignment and spacer holders, and the button helper.

A test should run each caseIndex that draws an icon against a test composer. It should check that the right vector reaches IconRenderer.render with the same modifier and flag values as before. It should also check that a second run of the privacy tip, lock and key bodies returns the identical cached instance, and that the skip flags lead to skipToGroupEnd. Another check should pass an instance where ComposableContent is required and confirm that invoke reaches the same body.